When the debug log level value is not a valid integer, the servlet's service method fails while setting the logger level. It should fall back to a sensible default level instead. Separately, failures later in service are only printed and then swallowed. They should reach the caller.

In C3DControllerServlet.service, when vifDebugLogLevel is non-null, the code logs that it is setting the level and then calls logger.setMessageLevel(new Integer(vifDebugLogLevel)). Any non-numeric value makes new Integer throw NumberFormatException, so a bad configuration breaks the request. I'll catch NumberFormatException just around that conversion and set level 4 as the fallback. Validating the string up front would add code for no gain, and catching only at that call keeps other faults visible. The null branch stays as it is. A blank string also raises NumberFormatException, so it falls back to 4 as well.

The outer catch (Exception e) currently prints the stack trace and continues, hiding the failure. I'll rethrow e after printing. That depends on the method's throws clause allowing it, which still needs a look, and callers may need adjusting. Tests should check that a non-numeric level yields level 4 and that an exception inside the block propagates.